The SMS login test (J150) checks only two cases: that a wrong code is refused and that the right code logs the user in. It never checks that a correct code is refused once it has expired, even though the toast the app shows, "验证码错误或已过期", covers both cases. The test should show that an expired code is refused the same way, and that the same code works again once it is valid.

Today smsLoginChecksTheCode sends a code to 13800000001. It types that code with an extra "1" and expects the toast "验证码错误或已过期", then types the real code and waits for the activity to finish with the user logged in. Expiry is never tested. A login that ignored the expiry time would still pass. I want to cover it without adding a separate test or waiting in real time.

The test server keeps the sent codes in a table that the test can reach through server.table("smsCodes"). I take its first entry, which is probably the only code sent in this test, as a JsonObject and set "Expires" to 0. With the correct code typed, login must still give the same toast. Then I set "Expires" to Long.MAX_VALUE and click again, which must log in. Changing the stored row directly keeps the test deterministic. I need an import for Gson's JsonObject. I should still confirm that the fake server compares "Expires" against the current time when it checks a code, and that it reads the row live rather than from a copy.